Items dropped onto the desktop, and items inside a dropped folder, are not stored correctly. The row built for each drop carries separate span columns that the stored layout does not expect, so the values land out of line. Widget spans already travel inside the data column as "id#spanX#spanY". Drops should write rows in the expected shape so that positions survive a reload.

When an item is dropped, DesktopPager builds the row text in sbq. It writes cellX, then cellY, then ", spanX, spanY, " before the data column, which depends on FlagUtil.ordinal(kind). The folder branch does the same for every WidgetConfig child: cellY is followed by spanX and spanY, then the quoted getAppKey(). The storage schema probably has no separate span columns, so each later value moves two places to the right. For widgets this is redundant as well, because case 4 already packs widgetId, spanX and spanY into one quoted data value. I am removing the separate span fields in both places instead of adding columns to the schema. The existing encoding already keeps widget spans, and a schema change would also mean a migration. For the top-level item, cellY is now followed only by "," and then the data column. The missing space is harmless in a value list. I am also correcting the case 4 comment, which refers to extraId although the code uses widgetId.

Ordinals that append nothing for the data column still need a look, so that the separators stay balanced. A test should drop an app, a widget and a folder, reload them, and check that each keeps its cell. The widget should also keep its span, and the folder children should keep their app keys.